When a forecast gives wind in mph and the app shows it in km/h, the number is cut down instead of rounded. A wind of 12.4 mph, which is 19.96 km/h, shows as "19" in the route steps list. It should show "20", because cutting down under-reports the wind.

The route steps test reads row 1 of the steps adapter. It checks the temperature ("1" and "C"), the humidity ("15%") and the wind icon. It also expects the wind field to read "19", which locks in the wrong value. The sample wind of 12.4 mph is 19.96 km/h, so the display code probably casts the converted double straight to an int, which drops the fraction. I'd round to the nearest whole number. Always rounding up would push values like 19.1 too high. Showing a decimal would change how the row looks. The half-way case rounds up, and a zero wind must still show "0".

The test now expects "20", with a short note giving the mph to km/h sum, so nobody "fixes" it back later. This case is useful because the km/h value is just under a whole number, which is exactly where cutting down and rounding differ. I still need to check whether other screens format wind, or other converted values, the same way. If they do, they should get the same rounding so the app shows one consistent value.